The game controller's public accessor for the asteroid list is misspelled as `getAsteriods`. Every caller, including the game screen and the tests, has to repeat the typo. It should be spelled correctly as `getAsteroids` so the API reads properly and matches the `asteroids` field. Behaviour must stay the same.

Right now `GameControler` exposes `getAsteriods()`, which just returns its `asteroids` list. The misspelling spreads to every caller: the draw loop in `GameScreen`, the `GameControlerTest` cases about splitting, collisions and bonuses, and the level-start and next-level checks in `GameScreensTest`. The fix is a plain rename to `getAsteroids()` with all call sites updated together. Returning the same list keeps callers' mutations working, such as the tests that `clear()` it or move an asteroid's point.

I could keep the old name as a deprecated alias that delegates to the new one. But this looks like an internal class and not a published library, so keeping both names only holds on to the typo. Other references may still need a look, probably anything else that reads the asteroid list. No new tests are needed. The existing tests already check asteroid counts and sizes through the accessor, and once renamed they pin down that the method still returns the live list.